On the home page's case list, a filter combination that matches nothing leaves the old rows on screen. Picking 北欧 as the style and then 别墅 as the house type still shows the 北欧 cases, and the "抱歉，未找到相应结果" empty-result page never appears. The user is told nothing about the filter having no results. The gallery's photo grid has the same problem. An empty first-page result from a filter change should empty the list and show the empty-result page. Choosing 全部 again should restore the matching rows and hide that page.

In HomePageFragment's response handler, a null or empty page does nothing, whatever the load direction. That fits load-more, where an empty page only means there is nothing left to append. A first-page reload is different: loadDirection 17 is the reload triggered by a filter change, and the old caseList stays as it is. The existing check for showing the empty-result page probably looks at the list size, so it never fires because stale rows are still there. The fix is to clear caseList and call notifyDataSetChanged on the adapter when the page is empty and loadDirection is 17, and to leave load-more untouched. GalleryLibraryFragment needs the same rule for loadType 17 in its empty branch, and both comments must describe the new behaviour.

I could clear the list before every request instead, but that would blank the screen during ordinary refreshes and on network failures. Clearing only when a first page comes back empty keeps the current behaviour when results do arrive.

In the test I add a small helper that clicks a tab, picks a popup option and finishes requests, since the sequence repeats. I pick style 2 and record the feed count for style_id 2. Adding house type option 6 must leave the adapter at zero items, with error_page VISIBLE and tv_network_connect_failed reading "抱歉，未找到相应结果". Resetting the house type to option 0 must restore the recorded count and set error_page to GONE. That last check pins down that the empty page is hidden again once results come back. The gallery test should assert the same things on its grid.